The track-info code in the Audio493165 activity builds its helper objects from classes named only by number: Audio493165$16 through Audio493165$19. A reader can't tell which one loads page metadata, which one handles the dialog callback, and which one posts a notice. The error handling also compares against bare codes like -3 and -1. The classes should have names that say what each one does, so this code is easier to follow and maintain.

When the user asks for track info, the current code takes one of three paths. If the item's URI needs fresh HTML, it creates an Audio493165$16 listener and passes it to a MetadataLoadTask. Otherwise it creates an Audio493165$17 callback and, for bundled items, hands that callback to AssetTrackInfoTask. There are also two fallbacks that post runnables on the handler: Audio493165$18 when the lookup is abandoned, with infoTask and trackInfoItem cleared, and Audio493165$19 when the dialog was opened with no item selected. The numbers say nothing about what the classes do. The $ in the names is odd, and it comes from the Java compiler's naming of anonymous inner classes.

I'll rename them by role: Audio493165_MetadataListener, Audio493165_TrackInfoCallback, Audio493165_TrackInfoWithoutDetails and Audio493165_TrackInfoFailure. Their interfaces, fields and constructors stay the same. I'm keeping them as separate top-level classes with the Audio493165_ prefix rather than folding them into the activity as inner or anonymous classes. That keeps the change to a rename with no structural risk. Each class file moves and its constructor is renamed, and every construction site in this file has to follow. In the metadata listener, the error codes -3 and -1 become MetadataLoadTask.ERROR_NOT_STATS and ERROR_NO_STATS_PAGE, assuming those constants are defined with the same values. A test should confirm the build compiles with no remaining references to the old names. It should also confirm that both error codes still set lastBadHtml.